The contact list screen still runs on the old helpers: the old resource wrapper for its state, an old theme object for the tab row height, and a standalone theme-applying function. Other screens have moved, or are moving, to the shared UI state type, the consolidated theme object and one theme utility. Having two of each means duplicated behaviour that can drift apart, and the old copies cannot be deleted. The contact list activity should use the same state type, theme dimensions and theme application as the rest of the app, with no visible change in behaviour.

Right now `PagerScreen` and `Screen` take a `Resource<PrefixMapper.State>`. The tab row is sized with `AppTheme.dimens.tabHeight` from the old `ea` theme, and `onCreate` calls the free function `applyTheme(this)` from `i9` before `super.onCreate`. The licence block asks whether `license.isLoaded` before it reads `license.data.isChecked`. Each of these has a counterpart in the shared packages. The `theme` package's `AppTheme` is gaining `dimens` backed by `LocalAppDimens`, whose field is called `tabBarHeight`. `uistate.UiState` is what the licence banner and the main screen pieces now use.

I'll swap the imports to `theme.AppTheme`, `uistate.UiState` and `util.ThemeUtil`, and change the two composable signatures to `UiState`. The tab row then reads `tabBarHeight`, and `ThemeUtil.applyTheme(this)` is called in the same spot, still before `super.onCreate`. I'm not adding a thin adapter that keeps `Resource` alive. That would leave the duplication in place, and the point is to be able to retire the old types.

The subtle part is semantics. `UiState` has `isLoading`, not `isLoaded`, so the licence condition becomes `!license.isLoading`. Those two are only equivalent if the licence state is never in a "not loading yet without data" phase. I need to check how `LicenseViewModel` initialises and updates its state, and what `data` holds after an error. `Screen` already relies on `isLoading` to avoid reading `state.data`, so that comment still holds, but I should confirm that `PrefixMapper.State` data is always present whenever `isLoading` is false. `ThemeUtil.applyTheme` only sets night mode on API S and later. I should check that the old `i9` function did nothing extra on older versions; if it did, the change here would be visible. The view model feeding `PagerScreen` probably has to emit `UiState` as well, and `DialerActivity` moves to the same utility.

Tests should pin down a few things. The theme is applied before the window is created. The tab row keeps its height, 48.dp by the `LocalAppDimens` default. The spinner-only path never touches `state.data`. `checkLicense` is called once, only after loading has finished and `isChecked` is false, and is not called during loading.